The rides list adapter calls its RecyclerView, adapter and ActionMode collaborators through short, unclear method names such as `c()`, `g(view)`, `e(index)` and `b(callback)`. It also overrides callbacks under names like `a` and `b`. Nobody can tell from reading it what removing a ride, adding the loading row, or starting and finishing bulk-delete selection actually does. It is also doubtful that these names match the support library the app builds against. The adapter should use the library's documented method names throughout, so it compiles cleanly, its overrides are really hooked up, and the selection and deletion behaviour can be reviewed and maintained.

The adapter keeps a list of items where a null entry is the loading row, tracks a selection flag per ride, and drives a contextual action mode for bulk deletion. All of that logic is reasonable. The problem is that every call into the framework uses an opaque name. The ActionMode is ended with `c()` and titled with `b(...)`, and the mode is started via `((AppCompatActivity) activity).b(actionModeCallback)`. Adapter notifications go through `e`, `a` and `d`. The view position comes from `recyclerView.g(view)`, and the holder lookup in the clearing loop from `recyclerView.c(i)`. The attach hook and the two callback methods are declared as `a` and `b`. Because these are marked `@Override`, they only compile if a supertype really has those names. With the library's real API, the attach hook and action-mode callbacks would not override anything, so the wiring is suspect as well as unreadable.

I'll work out each mapping from what the surrounding code plainly intends, not from the letters. In `replaceRides`, in `toggleSelection` once nothing is selected, and at the end of bulk delete, the mode is discarded, so that call is `finish()`. Removing an item and then shifting the rest becomes `notifyItemRemoved` followed by `notifyItemRangeChanged`. Appending the null loading row becomes `notifyItemInserted(items.size() - 1)`. The method that stores the RecyclerView is `onAttachedToRecyclerView`, and it still calls super. The callback that inflates the bulk-delete menu is `onCreateActionMode`, and the one returning false is `onPrepareActionMode`. The call that creates the mode is `startSupportActionMode`, and the one taking the plurals string is `setTitle`.

For positions I want adapter positions, not layout positions, because each result indexes straight into `items`. So the click handler and `toggleSelection` use `getChildAdapterPosition`, and the deselect loop uses `findViewHolderForAdapterPosition`. A thin wrapper that keeps the short names alive was an option, but it would keep the confusion and hide whether the overrides bind. Renaming in place is the honest fix.

Edge cases stay as they are in logic. The loading row is still skipped in clicks and toggles through the null check. `toggleSelection` still finishes the mode and clears both `actionMode` and `actionModeActive` when `hasSelection()` turns false. A new mode is still requested only when none is active. One thing deserves its own look later: `getChildAdapterPosition` can report no position during a pending layout, and the code indexes `items` with it directly.

The Javadoc on `toggleSelection` mentions `actionMode.c()` by name, so I'll update it to say `finish()`. The rest of the callback, meaning action-item handling and teardown, probably needs the same treatment and still needs a look. The imports at the top of this file need checking too. The same renaming is happening across the activities, which are moving to `AppCompatActivity`, `getSupportActionBar`, `DividerItemDecoration` and the Volley request classes. This adapter should land consistently with them.

For tests, I'd pin down the following. Removing a ride fires a removal notification at its index. `addLoadingItem` fires an insertion at the last index. Toggling the first ride starts an action mode titled with the plural string for one. Deselecting the last ride finishes that mode and nulls it. `replaceRides` while a mode is active finishes it. After bulk delete, every bound row's activated state is cleared. The build itself confirms that `onAttachedToRecyclerView` and both callback methods really override.